The barcode-scan component does not build because the way it obtains the add-item and pantry-list mapper factories does not match what those factory classes offer. Similar mismatches exist in other components. Every component needs to compile again and wire these mappers into their gateways so the affected screens work.

The barcode-scan component gets its `AddItemMapper` and `PantryListMapper` factories by calling `getInstance()`. It passes them straight into `BarcodeGateway_Factory.create` and `PantryListGateway_Factory.create`. These two mapper factories probably expose `create()` instead, so the calls do not resolve. Several other components have the mirror problem. There, mapper factories such as `UserAccountInfoMapper_Factory`, `SettingsMapper_Factory` and `ProgramsListMapper_Factory` are reached through `create()` when they probably only offer `getInstance()`.

I could add an alias on each factory so both names work. That would leave two names for the same thing across the codebase. Matching each call site to the accessor its factory really has is smaller. These mappers take no inputs, so either accessor gives an equivalent input-free factory. The arguments and their order to the gateway factories stay exactly the same. The other affected components need the matching swaps, and I still need to check every call against its factory class. The check is that every component compiles, and that the gateways they build receive working mapper instances.